The party live host screen has no working live menu: tapping the "more" icon on PartyBroadcastActivity does nothing, so a party host cannot open the music list, open the beauty/AR sheet, or toggle their microphone from the menu. The multi-guest host screen already has all of this. Party hosts should get the same menu, with the same entries. A song picked from the music list should play on the party live and show in its music bar, just as it does on a multi-guest live, so both kinds of live offer hosts the same tools.

Right now MultiBroadcasterActivity is the only host screen that wires up moreMenuIcon. In onCreate it sets a click listener that shows AgoraLiveMenuBottomLayout with the flags (false, isVoiceOn, 0, false, true, true). It implements LiveMenuClickListener, and its onItemClicked handles three cases. "music" opens MusicListFragment. "beauty" opens ArBottomSheetDialogFragment with three lazily built lists: arSkins, arStyles and arFilters, all made from FUBeautyParameters and FUFilterEnum. "sound" mutes the local audio stream through RtcAgora.rtcEngine and records that state in isVoiceOn. PartyBroadcastActivity extends the same HostLiveActivity but has none of this, so its menu icon is dead.

The simplest fix would be to copy the listener, the AR lists, isVoiceOn and onItemClicked into PartyBroadcastActivity. That would leave two identical menus that drift apart the first time someone edits one of them. Both screens already inherit from HostLiveActivity, which holds the shared host behaviour: guests, requesters, ping and ending the live. So I'm moving the menu there. HostLiveActivity will implement LiveMenuClickListener and take over isVoiceOn, the three AR lists and onItemClicked. It also gets a small protected helper, initLiveMenu(view), that each screen calls with its own moreMenuIcon. The arSkins, arStyles and arFilters lists stay lazy and stay private to the base class. Each activity instance still keeps its own slider values, because the sheet stores them on those model objects.

The music part can't move to the base class as cleanly. Each screen has its own binding class, and each has its own view model: MultiPlayMusicViewModel here, PartyPlayMusicViewModel for the party screen. So MusicClickInterface, MusicControllerInterface, the musicViewModel field and the onMusic* overrides stay on each subclass. PartyBroadcastActivity gets its own copies wired to PartyPlayMusicViewModel, and calls setMusicUI with its binding. Only the menu and the things it opens are shared.

In MultiBroadcasterActivity, I remove LiveMenuClickListener from the class header since it now comes from the parent. I also remove isVoiceOn, the AR lists and onItemClicked, and replace the inline listener with initLiveMenu(activityBroadcasterBinding.moreMenuIcon). Several imports become unused and can go: AgoraLiveMenuBottomLayout, MusicListFragment, the faceunity classes and LiveMenuClickListener. Nothing outside the class should lose access to isVoiceOn. It stays a public var, now declared on the base class, so any reader of it still compiles. I should still check for callers that cast to MultiBroadcasterActivity specifically to reach the menu. Another thing to check: MusicListFragment reports picks through MusicClickInterface, probably by casting its host activity. That means the party screen must implement that interface before the "music" entry works there. Otherwise the list would open but a tap on a song would do nothing, or crash.

The call order in onCreate matters a little. initLiveMenu only sets a listener on the view, so the binding has to exist first. Calling it before or after setMusicUI makes no difference. The "sound" branch only acts when flip is non-null, which is unchanged behaviour. The menu flags stay exactly as they were, so the multi-guest live shows the same entries as before, and the party live now matches it.

For tests, the existing Robolectric test in HostToolsTest that picks a song on the multi-guest live should loop over both MultiBroadcasterActivity and PartyBroadcastActivity. It should reset App.isPlaying, App.isPause and App.musicPosition on each pass. On each screen it should open the menu's music entry, check that the list shows "All Song(1)", tap the row, and check that playback started on that screen. The openMulti helper then becomes unnecessary. A check that beauty and sound behave the same on both screens would also be worth adding.